The font screens disagree about which fonts are available. The config manager reads and saves the font catalog JSON, its preferences and its "list needs refresh" signal through one shared holder. The download and category fragments, the other config manager and the list callbacks use a different holder, under several different names for what is really one catalog string and one refresh flag. As a result, a font saved or downloaded in one place may not appear in another, and the refresh state may not be cleared correctly. Every part of the font feature should read and write the same catalog JSON, preferences and refresh status.

Right now `FontConfigManager` gets its catalog from `WorkResult.getInstance().getFontConfigString()` in three places: `getFontConfig`, `downloadPendingCatalogs` and `saveFontConfig`. It saves the merged config with `saveFontConfigJson` and marks a refresh with `setFontsUpdated(true)`. In `initialize` it also sets `WorkResult`'s `sharedPreferences` and `editor` fields from the `ob_font_content_provider` preferences file. Then `downloadPendingCatalogs` reads `ob_deleted_font_sync_time` back through that `sharedPreferences` field, cast to `SharedPreferences`.

The fragments and the other font code use `AbstractOption` instead, and they each call the same concept by a different name. The catalog string is `getFontJsonCache`, `getFontJson` or `getSavedFontName`. The refresh flag is `setFontSyncing`, `setFontsSynced`, `setFontsUpdated`, `setFontDownloaded` or `setLoading`. `FontDownloadFragment` reads its sort preference from a `preferences` field. Because this manager uses a separate holder, its writes probably never reach the readers in `FontDownloadFragment` and `DeferredTextUpdater`. A refresh raised here is also probably not the flag that `ListCallback3` clears. That would explain catalogs that do not match between screens.

My fix is to point everything at `AbstractOption`, using one vocabulary. The catalog JSON goes through `getFontListJson` and `setFontListJson`. The refresh state goes through `setRefreshListStatus`, which is true when a download or sync starts and false when loading finishes or fails. The preferences go in field `first` and the editor in field `second`. I considered the other direction, moving everyone onto `WorkResult`. I rejected it because nearly every caller already uses `AbstractOption`, so converging there touches the least code. Keeping the old alias names as wrappers would leave the split in place, which is the source of confusion. I'll still check whether `WorkResult` has other users once this manager stops using it.

In `initialize` the local variable is still called `workResult`, even though it will now hold the `AbstractOption` instance. The name is misleading but harmless. The fields `first` and `second` are read with a cast to `SharedPreferences`, so they are probably untyped. That means `initialize` must run before any code reads `first`, or the sync-time lookup and the filter lookup in `FontDownloadFragment` will fail. `FontDownloadFragment` calls `isEmpty()` on the returned JSON, so `getFontListJson` needs to return an empty string, not null, when nothing is stored; I need to confirm that. The null checks in `parseFontConfig` and `downloadPendingCatalogs` still guard against a config with no data or no families. `saveFontConfig` can write the JSON twice, once inside the loop when it prepends a font and again at the end. Both writes now go to the same place, so the final value is the same.

The other files need the matching renames. That covers the two category fragments, `ObFontConfigManager`, `DeferredTextUpdater`, `ListCallback3` and the reads in `FontDownloadFragment`. `DeferredTextUpdater` compares the stored string to its owner's `fontJson`. After the switch it compares against the catalog JSON, which is consistent with its local variable name.

A test should call `initialize` and then `saveFontConfig` with some downloaded fonts. It should then check that `AbstractOption.getInstance().getFontListJson()` returns exactly the JSON that `FontDownloadFragment` parses, and that `getFontConfig` returns the same families. It should check that starting a download sets the refresh status to true, and that the completion and error paths in `ListCallback3` set it back to false. Finally, it should check that `ob_deleted_font_sync_time` and `ob_font_search_filter` are read from the same preferences file that `initialize` installed.